In the video publishing screen, every file-size check passes the unit as the bare number 3. A reader cannot tell which unit the 30 and 99 thresholds are compared in without opening the file-size helper, and a wrong literal would silently change which videos get compressed or rejected. The unit should be obvious at each call, with no change in behaviour.

The activity calls FileSizeUtil.getFileOrFilesSize four times with a second argument of 3. The first call compares the original video against 30.00. The second runs in the compression onSuccess callback and checks the compressed file against the 99 limit; its comment says "小于99M", so megabytes are intended. The last two calls only feed a log line. A comment above the first check says the argument selects the unit and that both checks use the same unit, but nothing at the call sites says which unit 3 means. The fix is to pass the helper's named size-type constant, FileSizeUtil.SIZETYPE_MB. I considered a local constant in the activity, but that would be a second definition that could drift from the helper. Before switching, I still need to confirm that SIZETYPE_MB exists and equals 3, so the thresholds keep their current meaning.

This is a pure readability change. The 30.00 and 99 comparisons, the branch logic and the trailing log call stay as they are. That includes the log line reading the destPath field while compression may still be running. I will replace all four literals together so no call is left using a bare number. A test should check that the size returned for a file of known byte length is the same megabyte value as before.